In MainActivity, the radio button for the first tab (main_btn_find, the "今日淘菩" tab) is bound to a field named just `rb`. Its siblings have descriptive names such as `rb_wenming`, `rb_service` and `rb_weichengnian`. The generic name makes it hard to tell which tab the code is touching. That tab's field should get a descriptive name like the others, and nothing should change in how the tabs behave.

Right now the view binding class looks up R.id.main_btn_find and assigns it to `target.rb`, with "field 'rb'" in the error description. In unbind it sets `target.rb` back to null. MainActivity declares `RadioButton rb` under @BindView(R.id.main_btn_find), and initFragment calls `rb.setChecked(true)` before the adapter is attached so the first tab starts selected. I want to rename the field to `rb_taopu`, matching the TodayTaoPuFragment it pairs with and the `rb_` prefix pattern of the other buttons.

The binding class refers to the field by name, so it has to change along with MainActivity. That means the assignment, the description string and the null-out in unbind. It is probably regenerated by the annotation processor on rebuild anyway, but I'll keep it in step. The view ID stays the same, so layouts are unaffected. Anything else in MainActivity that uses `rb` still needs a search. As a check, the activity should launch with the first tab checked and unbind cleanly.